The driver app still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. This includes the reset-password verification screen and several other screens. The plugin is deprecated, and it blocks upgrading the Kotlin/Gradle toolchain. The screens should find their views without synthetic imports. The verification screen's behavior (message label, code and password fields, resend countdown and buttons) must stay exactly as it is.

ResetPasswordVerificationFragment imports `kotlinx.android.synthetic.main.fragment_forgot_password_verification.*`. That import is what gives it tvLabelMessage, btnResetPassword, btnResendCode, tvResendCountdown, etVerificationCode and etPassword. Once the extensions plugin is gone, every one of those references stops compiling. I want the fix to touch as little as possible, so I'll add private properties with the same names. The existing body can then stay as it is. The synthetic lookup is tied to the fragment's current view, so the replacement should be too. Each property will be a getter that calls `requireView().findViewById(R.id.…)`. I'm not using `by lazy` here. A fragment's view is destroyed and recreated when it goes onto and comes back from the back stack. A lazy value would keep the first, stale view. The activities being migrated alongside this one use `by lazy { findViewById }`, and that is fine for them because an activity keeps a single content view.

I need imports for EditText and TextView. The buttons only need View, so I can keep them typed as View unless the code calls something more specific on them. I should check whether the countdown updates or any callback can touch these views after onDestroyView. Before, that would have given null. Now requireView() will throw. A test should start the fragment, check that the label and countdown render, and tap resend and reset. It should then push the fragment to the back stack, pop it back, and confirm that the views are the newly inflated ones.